The app's public links, a shared recap token and a presentation tracking code, have no pages of their own. Opening a shared recap should load it, show it with a way into its story, and show the default error message when loading fails.

The guest story screen already has the two pieces a recap page needs. loadInto sets a state to whatever a suspend load returns, rethrows cancellation, and returns false on any other failure. errorText composes the default_error_message string through TextComposable. Both are private to the GuestStory file, so a page in another file cannot use them. Copying them would give two versions of the same failure handling that could drift apart. I am widening both to internal instead, which keeps them inside the module and leaves their bodies and the guest story's own calls as they are.

The new recap page keys its recap and failure states on the token. It sets failed from loadInto's result and shows errorText only when the load fails. A test should confirm that a throwing fetchPublicRecap brings up the default error text, and that a cancelled load does not count as a failure.